Several views and activities use placeholder-style field names that say nothing about what they hold. In this bike list item view the card's main RelativeLayout is called `layout_2`. Similar names appear in the other bike item views, the action-bar fragment and the ticket detail activity. I want these fields renamed to describe their role, so the card-styling code reads clearly and maintainers do not have to trace the inflation to know which layout is meant. Behaviour must stay exactly the same.

In this item view the field `layout_2` holds the RelativeLayout found with `R.id.mian_layout` in the inflated `bike_region_list_item` layout. It is used in only one more place: when either card spacing value is above zero, it gets the card background color from `attrs/card_color` (default white) and LinearLayout params with horizontal and top margins. The name gives no hint that this is the card's main container. Since the view id already says "main" (misspelled), I'll call the field `mainLayout`. I'll leave the resource id alone, because renaming it would also mean editing the XML layout and probably other references, which is more than a naming cleanup needs.

The field is protected, so subclasses or other code in the package may reference `layout_2`. I still need to search the project for those uses and update them together with the declaration. I'm applying the same rename to the sibling views `BikeItem_01_View` and `BikeItem_02_View` so the three stay consistent. The fragment's root container is a different kind of thing and gets a different name. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that card margins and background still appear with nonzero spacing is enough.